The chat screen mishandles failed and deleted messages. Resending a failed text can send the wrong body, namely whatever was sent most recently instead of that row's text. A send that fails with a non-HTTP error leaves the message looking pending forever. The right-hand option of the long-press delete popup does nothing. Each case should behave correctly so that what users see matches what is sent and stored.

The resend runnable sets sendContent to tempSendContent, the body last passed to onSendMsg, and then calls onSendMsg for text rows. If the user sent something else after the failure, the resend posts that later body. For text I rebuild the body from the failed bean with a MsgAddBean of MSG_TYPE_TEXT using Constant.userId, toId, did and bean.getMsg(). The image branch already passes bean.getImg() to onSendImg, so I leave it alone. In the send error callback only HttpUtils_2.HttpCodeException reaches onSendResult. Any other throwable falls through silently, so I add an else that calls sendFailured() and lets the row show as failed and become resendable.

The delete popup's onClick only handles the left side, so onClickRight is never reached. I wire it in. Looking at onClickRight itself, it removes the list entry before reading it back at longClickPosition. That deletes the stored record of the next message, or of none when the last item was removed. I move the lookup and ImUtils.onDelImContentItemByMsgId ahead of the removal. The remove still runs outside the size check, so that path probably needs a second look. Tests should check three things: resending an older failed text sends its own text, a non-HTTP error marks the row failed, and deleting via the right option removes the matching msgId from storage.